The Android game activity leaves several shared pieces unconnected at startup. The new-user call has no country for the player. The store clients have nowhere to report purchases or failures, so a purchase the store refuses is never reported to the game server. The pending-download store is never given its data access, so the market update and the download service cannot keep their queue. On production the asset server address is asked for before the game parameters can be read. Startup should connect all of these so that a new player's boot, store purchases and downloads work from a fresh install.

Right now `onCreate` builds the user preferences, the build environment and the billing manager. It hands the billing manager to `game.initialize`, but nothing else learns about it. The DB init step runs `UserDataTablesDbHelper.init` and `getConnectionSource()` and then returns true. Several other components expect state from exactly these two places, and they never get it.

The first gap is the country. `AndroidUserPreference.getUserLocation` feeds the new-user call, and it reads a stored country name, but no code writes that value on a new device. I plan to start `LocationReader` on its own named thread just after the preferences exist, passing `this`, `preference` and a public key constant `COUNTRY_PREF`. The key is public so the preference side can read it under the same name. Running it on a thread keeps any slow lookup off the UI thread. The edge case is a reader that has not finished when the new-user call goes out. The call then probably goes without a country, and that is better than blocking the boot.

The second gap is billing. The purchase clients made by `InAppPurchaseClientFactory` report back through a static `BaseInAppPurchaseClient.appBillingManager`, and we never assign it. I could pass the manager into each client's constructor, but the factory signature is shared across stores. The static field is what the clients already read, so I assign it right after `onActivityCreate`, once the manager is fully set up. With the Google store refusing because no billing service is available, the failure should now reach the manager. The billing test expects a "plans/failure" event with the plan id and "result_billing_unavailable", and no silver and no payer flag granted. That is the behaviour to pin down for resource plans and bundle sales.

The third gap is downloads. `PendingDownload` needs a dao before the market update or the download service touches it. The dao comes from `AssetHelper.getDownloadDao()`, which needs the user-data tables and the connection source. So the call goes in the DB init step after `getConnectionSource()`, not in `onCreate`, where the database may not be open yet. If `UserDataTablesDbHelper.init` fails we return false first, so the dao is never asked for on a broken database.

The fourth gap is the production asset URL. `KiwiGame.setServerSyncManager` asks for the asset server before the game parameters are readable, so on production it gets a default. I re-read it from the game parameters at the same point the game DB becomes available, guarded by `ServerConfig.isProduction()`, so other environments keep whatever address they were given. I still need to check that nothing caches the early address before this re-read. If something does, that caller has to read it again too.

For tests, the boot test should show a fresh device reaching `ALL_LOADED`, with a server-issued user id and the starter town placed. That exercises the DB init path and the new-user call. The billing tests cover the wired manager, since the refusals must be reported and nothing granted. The events test probably passes without these changes, but it is worth running because init order affects when BI events start flowing.